The language picker's button and list-item click behaviour is buried in anonymous lambdas inside onCreateDialog. Nothing outside a real tapped AlertDialog can reach it. I want the cancel action and the language-selection action exposed as named handlers that can be called directly, for example from tests or Java code.

Behaviour must not change. Cancel dismisses and notifies the listener's negative callback. Picking an entry stores the matching locale code, dismisses, and then notifies the positive callback, in that order.

Today onCreateDialog builds an AlertDialog with two inline lambdas. The negative button calls dismiss() and then listener?.onDialogNegativeClick(). The items handler reads R.array.languageValues from the activity's resources and indexes it with the clicked position, which relies on the values array matching languageEntries in order. It then calls LocaleUtils.setLocale(context, langCode, true), dismisses, and finally calls listener?.onDialogPositiveClick(). Because this logic lives in closures that capture the fragment, the only way to exercise it is to tap through a shown dialog. RatingDialog is getting the same treatment, with its dismiss, close and review-complete lambdas turned into named calls.

I'll move each body into a @JvmStatic function on the companion object: onNegativeClicked and onLanguageSelected. Each takes the SelectLanguageDialog explicitly, along with the DialogInterface and the index. The lambdas become one-line forwards passing this. I prefer this to private member methods because a private member stays unreachable from tests. Passing the dialog explicitly also makes the dependency on its listener and context visible at the call site. The DialogInterface parameter is nullable and unused, but I keep it so the signature mirrors the click callback.

The edge cases stay exactly as they are now. requireContext() and requireActivity() still throw if the fragment is detached. An index beyond languageValues still fails if the arrays drift apart. Dismiss must still come before the listener call.

A test should pin down several things. Calling onLanguageSelected with a given position must pass the matching languageValues entry to setLocale with true. It must dismiss before invoking onDialogPositiveClick. onNegativeClicked must dismiss and then call onDialogNegativeClick. A null listener must not crash either path.